D02NEZ.eval() sizes its native buffer from the full lengths of IUSER_ and RUSER_. Only one-element placeholders are ever written in their place. As a result, a null IUSER or RUSER throws NullPointerException, and large user arrays make the buffer bigger than it needs to be. The buffer should depend only on Y, YDOT and PD.

Right now eval() builds its ExtendedBuffer with 8*RUSER_.length + 4*IUSER_.length in the capacity. The comment next to it admits that their contents are never written and that one-element placeholders go in their slots. So the capacity follows data that never enters the buffer. The existing comment also says all four arrays must be non-null, which forces callers to supply arrays that the native side never reads through this buffer. I will replace those two terms with fixed 8 and 4 bytes, which match the size of the placeholders. This is the same fix the sibling routines (F02EKZ, F02FKZ, E05SZM, E04FF and others) are getting, so the wrappers stay consistent.

The slot count of 8 does not change, because the number of put calls does not change. The comment must be updated to say that only Y, YDOT and PD must be non-null. Any later code that passes IUSER_/RUSER_ to callbacks probably still needs a look for null handling. A test should check that eval() gets past buffer construction with IUSER and RUSER null. It should also check that the capacity equals 8*(Y+YDOT+PD) + 32 whatever the user-array lengths are.